The purchase logging and ANR reporting code currently depends on a separate `fensatix.FensaTix` helper for its crash guarding. That helper skips a class already marked as failing and collects any throwable instead of letting it reach the app. The SDK already provides its own crash-shield facility for this job. These objects should use the SDK's shield so there is one consistent way of disabling a failing component and reporting its errors, and the extra dependency can go away. The guard-and-report behaviour each function has today must stay the same.

Every entry point in `PurchaseLogger` follows the same shape: `flushPendingEvents`, `flushAfterSuccess`, `flushAfterFailure` and `initialize`. Each first asks `FensaTix.isShielded` whether the target is already disabled and returns early if so. Otherwise it runs its body inside a try and passes any throwable to `FensaTix.report` along with the target. `flushPendingEvents` uses `this` as the target. The others use `PurchaseLogger::class.java`. `AnrWatchdog` and `AnrReporter` use the same pattern, and `compareReports` returns 0 when shielded or when it catches a throwable.

I want the SDK's own `CrashShieldHandler` in place of `FensaTix`. `isObjectCrashing` becomes the early-return check and `handleThrowable` becomes the report call. I am keeping the structure as it is instead of folding it into a wrapper or higher-order helper. A mechanical swap keeps each method's control flow identical and easy to review. Each call keeps its current target. Changing the instance-versus-class choice, for example in `flushPendingEvents`, could change which object the shield marks as crashing, and that is not the aim here. I still need to check that `CrashShieldHandler` treats an object instance and a `Class` argument the same way `FensaTix` did.

The import changes in each file, and the comment in `flushPendingEvents` must name the new handler. The other places that call `FensaTix` also need converting so nothing still imports it, and then the dependency can probably be dropped from the build. Tests should pin down three things. First, once `CrashShieldHandler` marks `PurchaseLogger` or `AnrReporter` as crashing, the guarded methods return right away, with `compareReports` returning 0. Second, a throwable inside `flushPendingEvents` reaches `handleThrowable` and does not propagate. Third, `flushPendingEvents` still clears `purchaseDetailsMap` on success.